The dialog view-binding classes for the share sheets (this one and its siblings for home, topic and "my" dialogs), along with a few other binding classes, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, and they add noise across many near-identical classes. I'd like those redundant casts gone so the warnings disappear and the binding code is easier to read. Binding must behave exactly as before: the same views found, the same missing-id handling, and the same failure when a view has the wrong class.

Right now each lookup in `bind` looks like `TextView shareAgainHuati = (TextView) rootView.findViewById(id);`, followed by a null check that breaks out of the `missingId` block. This class does that for ten share TextViews, from `share_again_huati` through `share_weixin_hometxt`. The cast is what the warnings complain about. `findViewById` is probably declared generic, returning a type parameter bounded by View, in the SDK we compile against, so the declared type of the local already drives inference. I'll check the compile SDK setting before relying on that.

The fix is simply to drop the explicit cast and let the assignment target infer the type. I don't want a helper or a different lookup strategy. The surrounding code is a flat sequence of id assignment, lookup and null check, and keeping it in that shape keeps the diffs across the sibling binding classes uniform. The cast on `rootView` itself, like `(LinearLayout) rootView` in the sibling dialogs, is not a `findViewById` call, so it is not redundant and stays. The same edit applies to the other binding classes that use the pattern: the home, topic and "my" share dialogs, the login code dialog, the two search adapters and the contact publish activity. More files probably need a look for the same pattern.

The main edge case is a view that exists under the id but has a different class. The comments promise a ClassCastException rather than the missing-view error. That still holds, because the compiler inserts a checked cast at the assignment when the inferred type is narrower than View, so the exception simply moves from an explicit cast to an implicit one. A null return still skips the cast and reaches the `break missingId` path. The lookups remain scoped to `rootView`'s subtree, so ids shared between dialog layouts still don't interfere.

Tests should pin three things. Binding a correct layout populates every field. Removing one required id, such as `share_speed_huati`, leads to the missing-view failure naming that id. Placing a non-TextView under a required id still raises ClassCastException.